Several paged list screens (user guide, feedback list, recharge and quota records, dapp categories, token submit history) each carry their own copy of the failed-page handling. It ends the refresh or load-more and gives back the page number. Consolidate it so every screen behaves identically and future fixes happen once.

Today each of these activities observes its view model's `state` and, on `LiveDataStatus.FAILURE`, checks `pageNum > 1`. If it is, the observer decrements `pageNum` and calls `finishLoadMore()` on the `SmartRefreshLayout`. Otherwise it calls `finishRefresh()` and leaves `pageNum` alone. The block is copied verbatim into at least six screens. I want one extension on `SmartRefreshLayout` in the existing ext file. It ends the right indicator and returns the page number to keep. Each observer then becomes a one-line assignment.

Returning the value suits me better than passing a callback or mutating a shared base field. The activities own `pageNum` as a local property, and not all of them share a binding type, so a pure function of layout plus page is the least intrusive. The boundary must stay exact. Page 1 failing keeps 1 and finishes the refresh. Page 2 or more finishes the load-more and returns one less. Every screen needs the new import. A test should check both branches: for page 1, `finishRefresh()` is called and 1 is returned, and for page 2, `finishLoadMore()` is called and 1 is returned.